On the column page, opening a second column from the first one breaks the first page. When the user goes back, the first column no longer shows its own list: the data loaded for the second column takes over the first screen as well. Every column screen should keep the list it loaded for its own column, however many column screens are stacked. Going back should show the first column exactly as the user left it, with the same page still in place rather than a replacement.

Today `getColumnList` in ColumnAty takes its `ColumnModel` from `getAppScopeVM`, so every column screen in the app shares one model. Each screen observes `mutableLiveData` with itself as the lifecycle owner. When a second column screen calls `requestList`, the response is posted into that shared live data. The first screen is stopped, so it gets nothing at that moment. When it comes back to the foreground, though, LiveData hands it the latest value, which is the second column's list. Its `onChanged` then probably rebuilds the content under `R.id.fragment` from the wrong data, and the first screen loses its own page.

The fix is to give each screen its own model by switching to `getAtyScopeVM`. I also update the comment so it says the model belongs to this screen. An activity-scoped model still survives configuration changes, so rotation keeps the loaded list. I could instead filter responses by the column param inside the observer, but then a shared model would still hold only one list at a time, and the back stack would still fight over it. I still need to check that `getAtyScopeVM` in BaseAty really scopes the model to the activity's ViewModelStore, and that nothing else reads `ColumnModel` from app scope expecting this data.

For the test, `open` keeps the `ActivityController` so a screen can be driven through its lifecycle. The new test opens col_health and keeps its fragment, then pauses and stops that screen. It opens col_topics and checks that the result is a `ColumnFragment`. It then restarts and resumes the first screen, idles, and uses `assertSame` to confirm the fragment under `R.id.fragment` is still the original instance.